Several types used by the Compose helper code have short, meaningless names: the Glance modifier taken by appendCallbackElement, the sheet-value enum whose PartiallyExpanded entry rememberSheetState passes in, the content lambda that the bottom sheet scaffold composes, the results container given to resultsList, and the marker interface that asMutableMap checks. Readers must open each type to learn what it is, and the doc comments repeat those names. All of these types and their uses should get descriptive names in every file, with no change in behaviour.

Today appendCallbackElement takes a cu3 and returns a cu3. Its body is modifier.d(new r8(callback)). Elsewhere in the project, cu3 is a Kotlin import alias for androidx.glance.GlanceModifier. rememberSheetState creates a yo0 once and hands xu9.b the value av9.PartiallyExpanded. The scaffold builds a cs0 that holds the state, peek height, width, shape, colours, elevation, drag handle, sheet content and topBar. resultsList takes an ar9 and iterates its field a. asMutableMap rejects an x25 that is not an a35. None of these names tells a reader what the type is. The doc comments have to spell it out, and then they repeat the same names, so the comments read poorly too.

The fix is a plain rename of each type to a name that says what it is. I choose WidgetModifier, BottomSheetValues, BottomSheetScaffoldContent, ResultsListItems and MutableMapMarker, and I update every reference and comment.

I considered two lighter options. One is to add more explanatory comments. The other is, for cu3, to use the GlanceModifier name directly. The comments already carry the explanation, though, and signatures like resultsList still show ar9, so more comments would not help. Renaming the import alias keeps the existing alias style used in that Kotlin file. So cu3 becomes WidgetModifier in the alias, in withDimension, and in UiHelpersKt.applyFloatOffset, which also takes a cu3.

The same clean-up pass probably covers other opaque names in neighbouring files. Examples are a84 returned by selectEvent, d41 in CircleLayer, bq7 routes in MapWebView, and the MallorcaApiClient interfaces and parameter types. Those should move together so that nothing is left half-renamed.

No behaviour may change. The rememberSheetState call must keep the same arguments. Those are false, the remembered value, PartiallyExpanded, the flag expression changed << 6 & 0x380, and 49. The scaffold must keep the key 999829022, the same twelve constructor arguments in the same order, and the trailing 56. asMutableMap must still throw for an x25 that lacks the marker and still cast everything else, null included.

There are a few risks. Each new name must not collide with an existing class in the same package, and that still needs a look before I rename. Any reflective or string-based lookup of these class names would break silently, so I should search for the old names as string literals. The Java and Kotlin sides must agree: the Java helper refers to WidgetModifier as a type, so the type the Java code resolves must match the Kotlin alias target. That needs checking, or the Java side needs its own import.

For verification, the main check is that the whole project compiles, with no references left to cu3, av9, cs0, ar9 or a35. Behavioural tests should cover three things. First, rememberSheetState starts in PartiallyExpanded. Second, asMutableMap throws for an x25 without the marker, and returns the value for a marked instance and for null. Third, appendCallbackElement still yields modifier.d applied to an r8 wrapping the callback. A quick snapshot or composition test of the bottom sheet scaffold would confirm that the renamed content lambda still receives the resolved defaults, not the raw arguments.